The downloader compares HTTP response codes against bare numbers: 200 for the HEAD size probe and 206 for ranged reads. A reader has to know these by heart. The checks should say what they mean, as part of a broader readability cleanup, with no change in behaviour.

In FileDownloader, the HEAD request trusts getContentLength only when the status equals 200. Otherwise total becomes -1, and the "cannot download" IOException follows. The ranged read sends a Range header and throws "no range …" unless the status is exactly 206. Both numbers are correct, but they read as magic values.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with those exact values, so I'll use them rather than add my own constants. The conditions stay the same: equality for the HEAD check and inequality for the range check. A 200 in reply to a Range request still fails as before, which the existing error path already handles. Since the same cleanup renames unclear locals in the process-bar and adapter code, this belongs with it. No test should see any difference. The existing tests should still require that a 200 HEAD gives the content length and that a non-206 range response raises the IOException.